The XMPP reconnect logic has two problems. Every repeated retry leaves a timer thread running after its one-shot task has fired, so threads pile up during long outages. Also, a server response without a "domain" field is treated as valid and leads to a connect attempt with an empty domain. Retries should release their timer once they run. A missing domain should skip the connection attempt.

In tryRepeastReconnect, each retry creates a new Timer and schedules one task. That task resets mIsConnecting and calls xmppConnectLoginManage. The Timer is never cancelled, so its thread stays alive after the single run. Each later retry adds another one. The simplest fix is to make the local timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread exit once the task finishes. Sharing one Timer field across retries would mean managing its lifecycle elsewhere, and that is more change than this needs.

In the response handler, optString("domain") returns an empty string when the key is missing, never null. That means the mXmppDomain != null check always passes. Passing null as the fallback makes the existing null check work, with no new condition needed. An empty-but-present domain still gets through, which is probably acceptable for now. Tests should check that a response without "domain" does not call connectXmpp, and that the retry timer's thread ends after firing.